After the app restarts without a network connection, the Blogs tab shows no posts, even though the posts loaded fine earlier. Articles already survive a restart offline. Blogs should too: the cached list should appear whenever the network request fails.

In the blogs fetch, `doOnSuccess` launches a coroutine in the app scope that calls `saveBlogsSingle(it.first)`. The name suggests it returns an Rx `Single`, which is probably cold. Calling it only builds the stream and nothing subscribes, so the cache write never runs. On a later offline start, `onErrorResumeNext` has no stored posts to return. I could move the save into the chain with a flatMap, but the comment says the emitted list does not wait for the cache write. So I keep the fire-and-forget launch and call `.await()` from kotlinx.coroutines.rx2 inside it. That subscribes to the write without holding up the list. A failed save then throws inside the launched coroutine, and I still need to check how the app scope's handler deals with that.

There is a related problem in `FeedListStore`. It throws whenever an error comes back, even when cached items come with it, so it has to throw only when `items` is empty. A test in `OfflineAfterRestartTest` should pin this down: after a restart with "GetBlogsListByDate" failing, the Blogs feed still shows "My season review".